The fragment that drives its pager tabs with XTabLayout calls the tab API through single-letter names: a(...) to set tab colors, a/b/c for the selection callbacks, and d() for a tab's position. This is hard to read and out of step with the descriptive names other screens are moving to. It should use readable names with no change in how the tabs behave.

Today the fragment sets gray/black tab text colors with tabLayout.a(...), selects index 0, and registers an XTabLayout.OnTabSelectedListener whose overrides are named a, b and c. Only a forwards to selectTab, which reads tab.d() and moves both the strip (via b) and the viewPager to that index. The listener interface already has a readable name, but the methods and the color and position calls do not. I am renaming these to setTabTextColors, onTabSelected, onTabUnselected, onTabReselected and getPosition, in step with the same renames across the other tab screens. The override names have to match the library's interface exactly, or the anonymous class won't compile.

I leave tabLayout.b(...) alone, since that call is not part of this rename, and the empty unselected and reselected callbacks stay empty. I am not introducing a local helper named onTabSelected, so calling selectTab from the override is not ambiguous. A check should confirm that the fragment builds, that the initial tab is 0 with the same colors, and that tapping a tab still moves the pager to it.